The review-comment failure test in WorkDiaryTest passes for the wrong reason. Clicking the comment button first shows a progress dialog, and the test accepts any dialog, so it can finish before the real failure prompt appears. The test should wait for and check the actual error prompt, so it really verifies the failure path.

Right now the test clicks comment_btn on DiaryReviewActivity, idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts it is non-null. A ProgressDialog is an AlertDialog subclass, so the loading indicator the activity probably shows while submitting already meets that condition. The wait can end as soon as the spinner appears, before the request fails. The later checks, that the activity is not finishing and that no journalReviews row exists for d103, would then run too early and prove little.

I'll tighten the idle condition so it only ends once the latest dialog exists and is not a ProgressDialog. Then I'll replace assertNotNull with an assertFalse that the latest dialog is a ProgressDialog, and add a short comment explaining why. I'm not checking the dialog's message text here. That would tie the test to the wording. The instanceof check is enough to tell the spinner apart from the prompt. With the assertNotNull gone, its import is unused and goes too. The remaining assertions stay as they are.